Rich text rendering has two problems. A page whose text ends in plain words, especially a one-letter word such as "<f1> vitamin A <me>", is not handled: after the last word the text is treated as if it were a tag, and a one-letter word cannot be read that way. Also, when text is shortened with "..." to fit, it loses one more character than needed. Close to the right margin, the no-break text "Go Back" then fails instead of showing just "...". Both cases should render: the words displayed, the shortened text ending in "...".

In the tag-parsing loop, the code collects words until it reaches the next tag and then switches on `s.charAt(1)` to tell which tag it has. If the page's text ends while words are still being collected, `s` probably still holds the last word rather than a tag. For a one-letter word like "A", `charAt(1)` is past the end of the string. For a longer word, the word's second letter would be read as a tag kind. The simplest fix is to check after word collection whether `s` actually starts with '<', and `continue` if it does not, so the loop ends cleanly. I prefer that to guarding each case in the switch, because the words have already been handled by then.

The ellipsis code runs in five places: two for `result`, two for `str` in the word path, and one for `text2` in the centred no-break path. Each time, a loop subtracts `font.charWidth(...charAt(endi))` from `w` and decrements `endi` until the text fits. When the loop ends, `w` is the width of characters 0 through `endi` inclusive. `halfSize` or `width` is then set to `w + dots`. But the string is built from `substring(0, endi)`, which drops the character at `endi`. So the drawn text is one character shorter than the width the code uses. Worse, if every character has to go, `endi` ends at -1 and `substring(0, -1)` throws. Using `endi + 1` makes the string match `w`. In the extreme case it yields an empty prefix, so the output is just "...".

All five copies have to change together. Otherwise the bug stays in whichever path the layout takes. The width and position arithmetic around them already uses `w` and stays as it is.

Tests should pin down both behaviours. One sets a page ending in "vitamin A" and checks that it shows. The other places `<nb> Go Back </nb>` after a horizontal shift of `width - 2`, so almost no room is left, and checks that "..." is displayed rather than an exception.